The attribute row binding does not build cleanly and is hard to maintain. Its constructor does work before calling the parent constructor, which Java rejects. It also relies on a set of home-grown helpers for drawables, colours, string joining, observable lists and non-fatal crash reporting, while the rest of the app is moving to the standard AndroidX, data-binding and Firebase Crashlytics APIs. I want the binding to compile and to use those standard facilities. Icons, tints, labels, click tags and missing-resource reports must behave exactly as they do today, so filter rows keep looking and acting the same.

Right now `AttributeItemBinding(View root)` calls `mapBindings(root, 3, null)` and stores the result in a local before invoking `super(...)`. Java does not allow any statement ahead of the super call, so this constructor cannot compile. A tidy fix is to chain to a private two-argument constructor: the public one passes `mapBindings(root, 3, null)` straight into `this(...)`, and the private one calls super with `views[1]` and `views[2]`. The index layout stays as the comment describes: 0 is the root, 1 the icon, 2 the label. `AttributeTextBinding` has the same problem and gets the same shape. Its `ImageView` cast moves to after the super call.

In the body of `executeBindings`, the selected-keys list (slot 3) and visible-keys list (slot 1) are each watched by a long hand-written block. That block pulls an `ObserverHolder` out of `localFieldObservers`, creates one from `LIST_LISTENER_FACTORY` with `REFERENCE_QUEUE` if it is missing, unregisters it, sets its target and adds the listener. The slot-3 block appears twice, and it contains a redundant nested `observer == null` check. All of this repeats what the binding base's `updateRegistration(localFieldId, observable)` is meant to do, so each block becomes a single call. I expect `updateRegistration` to unregister the slot when given null and to re-register only when the target changes, as the inline code did. I still want to confirm that against the base class. The two lists are then typed as `ObservableList<String>`, not the raw `AbstractCollection`. The casts in `onFieldChange` and the `onClick` handler use `ObservableArrayList` in place of `MutableList`.

The drawable and colour calls go through `DrawableHelper` and `ContextHelper`, which only wrap `DrawableCompat` and `ContextCompat`. I am switching to those directly. The `.mutate()` after wrapping stays, so a tint does not leak to other users of the same drawable. The tint choice stays as it is: `checkedColor` when selected, `uncheckedColor` when neither selected nor visible, and otherwise the fixed colour resource 2131099825. The text colour also keeps the 0x41f mask and its two resources. `StringHelper.join` and `Strings.concat` both become `StringHelper.concat` from `app.functions`. The strings must come out the same: `iconName + "_unchecked"` and `"attribute_" + key`.

For missing icons and missing translations, the code currently builds a `NonFatalTask` from the `CrashController`, thread and timestamp and then submits it to a `BackgroundWorker`. `FirebaseCrashlytics.getInstance().recordException(exception)` does the same job with much less code. The same exception types stay: `NoAttributeImageException` and `AttributeNotTranslatedException`. The text binding gets the identical change. I could keep a thin local reporting helper, but the other bindings and the adapter are moving to Crashlytics directly, so a wrapper would only add indirection.

Some code outside this file has to agree. `FilterState.selectedKeys` and `visibleKeys` probably need to be declared as `ObservableArrayList<String>`, or at least as `ObservableList`. Otherwise the new types will not line up, and this still needs a look. The adapter and detail-state files are switching to `ObservableArrayList`, `AlertDialog` and `Glide.with` in the same pass. The old imports of `crashcore`, `drawable`, `content` and `tasks` can go once nothing else uses them.

A test should check the following. A row whose key is in neither list comes out dimmed to alpha 127 with the unchecked tint. A selected row gets `checkedColor`. The root tag always equals the bound key. A missing drawable or string resource sends exactly one non-fatal report to Crashlytics with the right exception type. Replacing the selected-keys list with a new instance moves the listener, so later changes to the old list no longer rebind the row and changes to the new one still do.